The rotation animators in AnimatorUtil pass a bare -1 as the repeat count. Anyone reading the code has to know that -1 means "repeat forever". The code should use the framework's named constant, so the intent to spin indefinitely is clear. Behaviour must not change.

Two places in AnimatorUtil build a rotation ObjectAnimator from 0 to 360 degrees over 5000 ms, with RESTART mode and a LinearInterpolator. One assigns the static mAnimator. The other builds a local animator that shadows it and starts it right away. Both call setRepeatCount(-1). That works because ValueAnimator.INFINITE is -1, but the literal hides that intent. RESTART is already named through ValueAnimator, so the file is already half using constants. Switching to ValueAnimator.INFINITE makes both setups consistent, and ValueAnimator must already be imported, since RESTART is referenced through it.

The value is identical, so runtime behaviour should not change. A test would only need to confirm that both animators still report an infinite repeat count and keep spinning. I am not touching the shadowing local animator. Its comment already explains that playMusic and mState never affect it, and changing that would be a separate fix. The same cleanup of magic numbers is happening elsewhere in the project too: KeyEvent.ACTION_UP in place of 1 in LiveFragment, and TypedValue.COMPLEX_UNIT_PX in place of 0 in AffectionUtils.